The text-drawing code keeps a public static field called kanaRow, but it has nothing to do with kana. It records which row of the per-font accent offset table to use for the accented Latin letter that was just converted to a glyph index. The name misleads anyone reading the accent placement logic or the comments that refer to it, and suggests Japanese text support that does not exist. The field, and every comment and use of it, should carry a name that says what it holds. Text rendering must not change at all.

Today toGlyphIndex maps characters in the 192 to 252 range to a packed value. The low byte holds the base glyph and the high byte holds one of the accent glyphs 83 to 87. As a side effect it sets the static kanaRow to a value from 0 to 9, one per base letter group. For example, 194 gives (2 + 83) << 8 | 0 with row 0, and 236 to 238 use glyph 81 as the base with row 7. The drawing loop handles each accented character in two passes. On the second pass it shifts the pen by glyphOffsets[font][kanaRow] before drawing the accent. The width loop also calls the conversion for every character, so it updates the field too. Each font's row in glyphOffsets has ten {dx, dy} pairs, matching the ten row values.

The whole problem is the name. "Kana" points a reader toward Japanese syllabaries. In this code the value only picks where an accent sits over a Latin base glyph. The comments around glyphOffsets, the width loop, the two-pass drawing note and the toGlyphIndex header all repeat the wrong name, so the misleading idea spreads. I'm renaming the field to accentRow and updating every comment that mentions it. That gives the value one clear meaning: the row of the accent offset table.

The code suggests a bigger fix. The row could be packed into the returned int, say in bits above the accent byte, so the static goes away along with the rule that no other toGlyphIndex call may run between converting a character and placing its accent. That would change the encoding that callers mask with 0xFF and the examples quoted in the comments. It would also change behaviour, and I don't want that in a rename. I'm keeping the field public, static and int, and leaving the javadoc's ordering warning in place under the new name.

The edge cases are about keeping behaviour exactly the same. Characters outside the accented ranges don't write the field, so it keeps whatever the last accented character set. That stays as it is. The constant branches, for example 22276, 22280, 22292, 22302, 22353 and 22318 for the diaeresis letters, keep their row assignments. The order of the offset table stays aligned with the row numbers. Because the field is public, other classes may read or write Draw.kanaRow directly. I need to search the project for every reference and update it, otherwise the build breaks. I'll do that search rather than assume there are no references.

This fits a wider naming cleanup going on alongside it. In the car class, routeId becomes startAnimation and paintWheel becomes paintTrail, and the career test now calls startAnimation. These are all renames that leave behaviour alone. I'll keep this one to the same standard: only identifiers and comment text change, and no logic moves.

A test should pin the conversion and the placement. It should check that 233 returns (1 + 83) << 8 | 30 and leaves the row at 6. It should check that 194 returns 21760 with row 0, and that a diaeresis letter such as 203 returns 22276 with row 1. It should also check that a plain character converted after an accented one leaves the row unchanged. A drawing check could confirm that the accent pen offset for each font equals glyphOffsets at that row, so the rename cannot silently break accent positions.